A test that runs under the real CallForHelpApp, rather than the test application, skips the clean-up the test application does on start. It then inherits the previous test's database, purchases, auth token, SKUs, Firebase data and billing state. Such tests need the same clean start as every other test.

TestApp.onCreate does two things before calling super. It installs a fake Play Services package, and it wipes the process-wide state that lives on CallForHelpApp's companion, in AppDatabase, in the Firebase and FirebaseAuth singletons and in the BillingClient fake. I now want a test that runs with @Config(application = CallForHelpApp::class) to check the "no Play Services" path. That test must not get the package install, since the missing package is what it checks. It still needs everything else wiped, or it may see leftovers from an earlier test in the same process.

So I move the wiping into a companion function, reset(), scoped with(CallForHelpApp) so the property names stay as they are. onCreate calls it before super.onCreate(), and the package install stays in onCreate only. A test under the plain app calls TestApp.reset() first. A test should check that such a run shows the Play Services error dialog and that the activity is finishing once the dialog is dismissed.